The truncate helper in TableModel builds its two SQL statements by wrapping the table name in an explicit Object array before handing it to String.format. This is noisy and out of step with ordinary varargs use. It should be tidied into plain calls that behave exactly as today.

Today truncate looks up the TableInfo for the class. It then runs two statements through ActiveAndroid.execSQL. The first is "DELETE FROM %s;" with the table name. The second deletes that table's row from sqlite_sequence so the AUTOINCREMENT counter restarts. Both format calls pass new Object[]{tableInfo.getTableName()}. String.format already takes varargs, so passing the name directly gives the same argument array and the same output. This is purely a readability cleanup. The same kind of tidying is happening in other files, such as the redundant String.valueOf around a String and the removed unused locals.

I keep String.format and the quoting as they are. Changing how the SQL is built, for example switching to bound arguments, would be a behaviour change and is out of scope here. One edge case matters: getTableName() returns a String, not an array, so passing it as the single vararg can't be misread. A test should confirm that truncate still empties the table and that the next insert gets id 1 again.